When a crawled row has a missing value, inserting it through JdbcHelper stores the literal text "null" in the column instead of SQL NULL. Missing fields should end up as real NULLs so queries and later processing can tell absent data from text.

In JdbcHelper's insert loop, every map entry's value goes through String.valueOf before being added to the bound values. For a null entry that produces the four-character string "null", and the comment there admits it. The placeholders are already "?" parameters, so nothing requires a String. I can keep the raw Object from entry.getValue() and let the driver bind null as SQL NULL. That beats special-casing null to a sentinel or leaving the column out of the statement, which would depend on column defaults. Non-string values now reach the driver as their own types rather than as text. That is probably fine, but the call sites passing maps still need a check, along with how the values list is declared and consumed when binding.

The test in StoreTest inserts a row into zhidao_question with CONTENT mapped to null. It asserts that insert returns 1 and that reading the row back by SOURCE_URL gives a null CONTENT. A nano-time URL keeps the row unique.